After the game is paused and resumed, two things go wrong. If the pause lands between passes of the update loop, the loop ends and the game never runs again. Otherwise, the first frame after resuming counts the whole paused time, so the game jumps forward. Resuming should continue smoothly, as if no time had passed.

The update thread in `UpdateCycle.run` loops on `while (gameRunning)`. Each pass sleeps, computes `delta` from `lastUpdateTime`, and then waits on `pauseObject` while `!gameRunning`. If `gameRunning` turns false after the pause check but before the loop condition is read again, the outer loop simply exits. The thread is then dead and resume has nothing to wake. Since the wait already handles the pause, I make the outer loop run unconditionally for the app's life and let the wait be the only thing that responds to `gameRunning`.

For the time jump, I reset `lastUpdateTime` to `System.nanoTime()` right after `pauseObject.wait()` returns. The next `delta` then measures only the time since the resume, not the paused span. A spurious wakeup inside the inner loop just resets the clock again, which is harmless. The comment about the first delta after a pause needs updating to match. A test should check three things. While paused, `lastUpdateTime` stays fixed. After resume, it advances. The first `delta` after resume is small, well under a long pause.